The Vungle mediation adapter no longer builds against the current mediation adapter library. That library now exposes its adapter, ad and configuration types under short names: `b` and `a` for the interstitial adapter and ad, `c` and `b` for the rewarded ones, and `g` for the configuration. The SDK wrapper interface also declares return types that its callers and implementation do not use. The adapter must compile again with unchanged behaviour. There should also be a test that covers SDK startup and how consent is passed to Vungle.

Today `VungleInterstitialAdapter` implements `MediationInterstitialAdapter` and overrides `createAd(Context, AdapterConfiguration)`, reading "placementId" and "adm" through `getParameter`. The library's interface is now `b`, with a method `a(Context, g)` that returns the interstitial ad type `a`, and parameters are read through `g.a(String)`. The unclear short names are what I have to implement against, so I follow the interface. I don't add a wrapper that keeps the old descriptive names, because that only adds a layer that must track every later interface change. The same change goes into the rewarded adapter and `VungleInterstitialAd`, where `getPlacementId`, `load` and `show` become `a`, `c` and `b`. Separately, `VungleSdkAdapter` declares `createInterstitialAd` and `createRewardedAd` as returning the outer adapter classes. Callers assign the results to `VungleInterstitialController` and `VungleRewardedController`, so the interface and `VungleAdapter` should return the controller types.

The logic itself must not move. A null adm still loads and shows by placement alone, and a null placement still reports an empty string. The test should start both an interstitial and a rewarded ad for placement p1 before the SDK has ever started, so it must sit alone in its own class. With an empty app id, nothing fires until the main looper idles, and then both loads fail once with an initialization error. With a valid id, both loads succeed and the earlier failures are not repeated. GDPR GIVEN must map to `OPTED_IN` and CCPA DENIED to `OPTED_OUT`.